Several local variables across the backpack and sack code have cryptic or misleading names, such as `parse`, `st`, `sa`, `bi`, `iih`, `abs` and `doer`. These make the logic hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the will-take placeholder, the integer parsed from the part of preArg after the first underscore is called `parse`. That names the action rather than the value. The value is the extra slot count added to the backpack's current size before comparing against 54. I'll rename it `extra`, since that matches the comment beside it. The parsing is untouched, the `<= 54` bound is untouched, and the catch that returns "false" on a bad number, a missing underscore or a null is untouched. Only the name changes.

I'm applying the same idea across the related classes rather than leaving this one fixed alone. In UpgradeManager, `st` becomes `storage`, `doer` becomes `sender`, and the `size_old`/`size_new` pair collapses to `oldSize` and `size`. In BuildingAutorefill and BackpackInteractions, the names `sa`, `bi`, `iih` and `r` become descriptive. In BackpackContainer, the drag handler's parameter becomes `dragEvent` and `abs` becomes `storage`. None of this should alter behaviour, so existing tests should pass unchanged. One placeholder check worth keeping: the same size plus a given extra yields "true" at or under 54 and "false" above it.